The React Native camera module still leans on the old camera classes: its MQTT device manager interface and implementation, the playback record bean, the shared-preferences helper, and an event constant from the old camera event set. The rest of the camera stack has moved to the newer Thing-based classes, so this module mixes two families and no longer lines up with them. It should use the same MQTT camera manager, beans and helpers as the other panels. Its behaviour must not change: lazy manager creation, clearing alarms, and dropping the session once the AP Wi-Fi connection succeeds.

Today `TYRCTCameraManager` holds its MQTT camera as a volatile `ITuyaMqttCameraDeviceManager` from the old package. `getMqttManager()` creates it lazily under a double null check on `this`, building a `MqttCameraDeviceManager(getDevId(), this)`. Then it calls `clearAlarms()` and hands the manager to `RNThingCameraManager.getInstance().link(...)`. The imports also pull `RecordInfoBean` from the old camera base bean package, and `SharedPreferencesUtil` and `MqttCameraDeviceManager` from an unclearly named package. `TuyaVideoFrameInfo` is imported next to `ThingVideoFrameInfo`. The camera event switch handles `IPC_AP_WIFI_CONNECTED` by calling `disconnect()`.

The trouble is that the module sits across two class families. The rest of the stack works with `IThingMqttCameraDeviceManager` in `com.calverex.smart.camera.devicecontrol`. Its concrete manager there is `MqttIPCCameraDeviceManager`, and the event enum names AP Wi-Fi success `IPC_AP_WIFI_CONNECT_SUCCESS`. The record bean lives under the playback bean package and the preferences helper under `camera.utils`. `RNThingCameraManager.link` probably expects the Thing interface, so the old type is a mismatch at that point too.

I could rename every call on `mMqttCamera` across this large module to the Thing interface's names. I could also wrap the new manager in an adapter that keeps the old interface. Either way the module keeps its own view of the camera. Instead I move the types to the new family and give `IThingMqttCameraDeviceManager` a small set of default methods under the names this module already uses:
- `getPtzControl()` returns `getPTZManager()`.
- `isRunning()` returns `isInitialized()`.
- `getTuyaDevice()` returns a device instance for `getDevId()` from `ThingIPCSdk.getHomeProxy()`.

The interface also gains an abstract `getDevId()`. With that in place, this file only needs new imports, the field and return type, the constructor call, and the enum case. The unused `TuyaVideoFrameInfo` import goes, since `ThingVideoFrameInfo` is already imported. The lazy-creation block keeps its shape apart from the type and the class it constructs.

Edge cases to watch:
- `getTuyaDevice()` now builds a fresh device instance on each call. Any caller that registers a listener on it and expects the same object later needs a look.
- `isRunning()` now means "initialized". That is probably what the old manager meant, but I should check where the module uses it to gate calls.
- The new `RecordInfoBean` must carry the fields this module reads and serializes for playback. Otherwise record data reaching JS changes silently.
- The switch case has to name a constant the new enum actually defines, or it will not compile.

Elsewhere:
- `MqttIPCCameraDeviceManager` needs a constructor taking the device id and whatever listener type this module implements, and it must implement `getDevId()`. Every other implementer of the interface now has to provide `getDevId()` as well.
- `RNThingCameraManager.link` must accept the Thing interface.
- The `SharedPreferencesUtil` under `camera.utils` should expose the same methods the module calls.
- A few old imports remain, such as `TYCameraPanelEventReportManager` and `TuyaCameraObjectManager`. They are outside this step and need a later look.

Tests should pin down the following:
- Repeated `getMqttManager()` calls return one `MqttIPCCameraDeviceManager` built with the module's device id, and it gets linked to `RNThingCameraManager`.
- An `IPC_AP_WIFI_CONNECT_SUCCESS` event leads to `disconnect()`.
- The three default methods delegate as intended: `getPtzControl()` gives the PTZ manager, `isRunning()` follows `isInitialized()`, and `getTuyaDevice()` returns a device for the manager's own id.
- Playback record data read through the new bean reaches the JS side with the same fields as before.